The main activity no longer fits the code around it, and the new home screen and avatar fragment need things from it that it does not offer. The base activity now wants the layout id and the skeleton-loaded state as plain functions. The health-mode checker, the payment order holder and the navigation graph resource have all changed. The home screen needs a shared flag it can clear after a failed login so it logs in again, plus a way to tell online mode from test mode. When the avatar's libGDX fragment asks to leave, the app should close.

Today MainActivity overrides `layoutId` and `isSkeletonLoaded` as Kotlin properties. It reaches the health-mode checker as if it were a Kotlin object and reads payment state from `PayOrder.instance`. It inflates the phone navigation graph from `R.navigation.nav_graph` and types the path table as `MutableMap<String, Int?>`. Those contracts have moved. The base class now wants functions, so I turn both into `getLayoutId()` and `isSkeletonLoaded()`, each returning the same values as before. The health checker now goes through `HealthModeChecker.INSTANCE`. The graph now comes from `R.xml.nav_graph_xiaodupi`, and the start destination stays `R.id.mainFragment`.

Payment is the wider edit. Every use of `PayOrder.instance` becomes `PayManager.Holder`. The order id for the result upload, the open-id upload and the failure log comes from `getOrderId()`, and I keep the `?: ""` fallback so a missing id still uploads as an empty string. Results go through `getStateLiveData()` with `PayManager.PayState`, using the same codes (1 success, 0 failure, -1 reset) and the same call sites. The point is a straight move to the new holder, not a change in how results are reported. I also want to check other callers of `PayOrder` in the project.

The destination ids from `FragmentNavigator.Destination` are plain ints, so the path table can hold non-null `Int`. Whatever reads the table probably accepts that, but it should be checked. The `findViewById<View>(...)` call with a cast is simplified to `findViewById(...) as ImageButton`, which should behave the same.

Now the new needs. The new home fragment logs in after the start-up gates pass, and it has to know whether an earlier login failed so it can try again. I keep that state in the companion as `isLoggedIn` with a private setter, changed only through `setLoginState`, so callers cannot assign it directly. It starts false, so a fresh process always logs in at least once. I mark it `@JvmStatic` because Java code, such as the dialogs, may read it.

Online versus test mode probably matters to the home screen because test mode has the account switcher. I wrap `WatchEnvironment.getInstance().isTestMode` in a small `ModeManager` with `isOnlineMode()` and expose one instance as `@JvmField val modeManager`. It reads the environment on every call rather than caching it, so a later switch of mode is seen. I could have had callers use `WatchEnvironment` directly, but one named entry point keeps the negation in one place.

The avatar's libGDX fragment now has an exit request, so MainActivity implements `exit()` by calling `exitApp()`, which probably ends in killing the process. That means leaving the avatar really closes the app instead of returning to a half-torn-down activity. Whether `exit()` belongs to `AndroidFragmentApplication.Callbacks` or to another interface needs a look.

Tests should pin down the following. `isLoggedIn` is false on start and follows `setLoginState`. `modeManager.isOnlineMode()` is the inverse of the test-mode flag. Both uploads send `order_id` from the new holder, and send an empty string when it is null. A successful result posts `PayState(1)` and a failed one posts `PayState(0)` before the reset to -1. On a phone, the graph starts at `mainFragment` and the path table is filled for every fragment destination.